Several Robolectric test classes each carry their own copy of the same setup and view helpers. Each one marks the tutorial as done, builds MainActivity, and settles the first calls. SearchAndBrowseTest, MyPageListsTest and TicketDetailTest also each hold private tree-walking helpers such as a row tapper and a find-by-type. The new TicketDetailTest scenarios need the same start-and-tap steps again, and copying them a fourth time invites drift. The wanted outcome is one shared way, reachable from every test class, to start the main screen past the tutorial and to tap a list row by its text. Each test class should then be left with only its own assertions.

Today SearchAndBrowseTest's startMain completes the "tutorial" mission through TicketCampApplication's pref manager, builds MainActivity with Robolectric, and calls standIn.settle(). MyPageListsTest's @Before does the same, and so does LoginAndSignUpTest's login test. SearchAndBrowseTest also owns a package-private static tapRow. It finds the TextView whose text matches, climbs parents until it reaches the AdapterView, and calls performItemClick with the row's position and item id. It has a private text-based find to support it. MyPageListsTest and TicketDetailTest each keep an identical generic find(View, Class). The new TicketDetailTest tests, which open a category's event list and tap "すべての公演", need both tapRow and startMain. They would otherwise copy them again or reach into SearchAndBrowseTest.

StandInRule is the rule every one of these classes already holds. It already has a private text-based find and a tap helper that climbs to a clickable parent. So I'll move startMain there as an instance method, since it needs settle(), and make tapRow and find-by-type public statics. tapRow can reuse the rule's existing text find, so SearchAndBrowseTest's copy of that goes away too. I considered a separate test-utility class, but the helpers belong beside settle() and tap(), and the tests already hold a reference to the rule. SearchAndBrowseTest keeps its one-line startMain wrapper so its call sites stay the same, and it picks up tapRow by static import. That means StandInRule needs imports for AdapterView and Robolectric. SearchAndBrowseTest drops its Robolectric and TicketCampApplication imports. I should check whether its View, ViewGroup, TextView and AdapterView imports are still used elsewhere in the file before removing them.

One edge case: tapRow still throws "not on screen" when no view matches. Its parent climb assumes some ancestor is an AdapterView. If none is, it will walk past the root and fail with a cast or NPE rather than a clear message. That behaviour is the same as before, so I'll leave it unchanged.

Behaviour must be identical, so the existing tests should pass unchanged once they point at the shared helpers. The new TicketDetailTest cases cover the shared path: the subscribe button stores a subscription for category 3001, and narrowing the list offers the recommended alerts dialog. They exercise startMain after a login and tapRow on the event list.